Each Robolectric test class that starts the app under the device start runner tears down the app's state by hand in its @After, calling stopKoin and, in some classes, resetting the logger's private statics. The cleanup should happen once, for every test, so tests don't repeat it or forget it.

Today the runner's beforeTest stops Koin through the sandbox class loader and resets LoggerManager's `initialized` flag and `reportHandlerConfigurationList` before each test. Even so, CheckoutStartTest's tearDown still calls stopKoin after uninstalling the server. RewardsScreens does the same and also resets the logger through reflection. That duplication is fragile: a new test class that forgets it can leave a logger that is already marked as initialized for the next test in the run. I am moving the logger reset into a private resetLogger(loader) on the runner. beforeTest calls it, and finallyAfterTest calls it with the sandbox's robolectricClassLoader, so the reset runs on both sides of every test.

In this class I drop the stopKoin call and its import, and tearDown keeps only the flag reset and server.uninstall(). I have not added a Koin stop to finallyAfterTest. I am relying on the runner's beforeTest to stop Koin before the next test, so I still need to confirm that nothing in the later tearDown steps, or between tests, needs Koin stopped sooner. A good check is to run two app-start test classes back to back and confirm the second one starts cleanly.